Across the Android glue classes, constructor and callback parameters carry names like paramBaseApplication, paramString and paramInt that tell a reader nothing about their purpose. The names should say what each value is, so the classes read like ordinary, maintained Java, with no change in behaviour.

ShowTextInputDialogTask's constructor takes paramBaseApplication, paramTitle, paramMessage, paramText, paramMaxLength and paramInfo and assigns each one to a field of the matching plain name. Its onClick takes paramDialogInterface and paramInt, neither of which is used. The prefix adds noise and hides intent. I'll name the parameters after the fields they fill and write the assignments with this. so the parameters can shadow the fields. I prefer this to renaming the fields, since other code probably reads fields like inputType and editText. For onClick I'll use dialog and which, the usual Android names.

Nothing else in the class changes. The subclass ShowPasswordInputDialogTask gets the same treatment and still passes "" and 0 to super. The same rename applies to the other small task and listener classes, such as SystemAlertRunnable, StartPurchaseTask and TapjoyManager. The one risk is a missed this. prefix, which would assign a parameter to itself and leave the field unset, silently unless the field is final, in which case the compiler rejects it. A test should check that the title, message, text, maxLength and info given to the constructor show up in the built dialog.